The reviewed-game list screen gets its series and topic review pages from the browse-history manager. That is the wrong owner for course data. The game and music review screens should load these paged lists through the course data layer, with the same page, lesson type and cursor arguments as today. Course fetching would then sit in one place and stop being tied to local browse history.

Right now ReviewedGameCourseVM calls BrowseHistoryManager.getInstance().getSeriesReviews(page, lessionType, nextLessonId) for one list and getTopicReviews with the same arguments for the other. It composes each with RxHelper.io_main(activity) and subscribes the existing subscriber. The course API side already exposes CourseRepository, and I am routing through it. getSeriesReviews maps to fetchSingleGames and getTopicReviews maps to fetchSysGames. I keep the argument order and the Rx chain as they are, so paging and the nextLessonId cursor behave the same. This assumes the repository methods return the same observable type the subscriber expects, which I still need to confirm.

ConsolideGameCourseVM and ReviewedMusicCourseVM make the same calls, so they move with this one. The music screen passes a fixed 3 as the third argument instead of a cursor, and it keeps that. I considered keeping BrowseHistoryManager as a thin delegate instead. I chose to switch the call sites so nothing depends on the old class, and I still need to check for any remaining callers before retiring those methods. A test should check that each screen forwards page, lessionType and the cursor unchanged to the matching repository method.